After a WeChat payment finishes, the app never asks our server to confirm it. The payment screen cannot show a confirmed result, and the user's coin balance does not update. The app should check each completed payment with the server and then show the confirmed result and the new coin count.

The network layer wraps every AppService call the same way: each suspend function hands the Retrofit Call to await. That helper turns the callback into a suspend result and reports failures as a CustomException carrying a code. There is nothing for payment confirmation yet. So even with the new sf/verifyPay endpoint on AppService, which returns BaseResponse<PayResult>, nothing can reach it from the coroutine side.

I want one more thin method here that takes the VerifyPay request and passes it through await, just like bindLogin does. Calling the service straight from Repository would skip the shared error translation and break the pattern. Repository then reads data.coins from the result, refreshes the stored coins, and exposes a LiveData. WXPayEntryActivity calls verifyPay with the prepayId, and its observer hides the loading state on success or failure. A test should confirm that the request reaches the service unchanged, and that a failed or error response comes back as the usual CustomException, not a crash.